When the host hands the login dialog a JDBC-form URL plus a session office, the dialog's server entry ignores that office. The office should come along with the URL, so the preselected server shows it and the next start remembers it.

Today getDbUrlFromPrefereces takes the login info URL, rewrites a leading "jdbc:oracle:thin:@" (case-insensitive) to "//", and falls back to the "oracle_url" preference only when the URL is null. The user office from getUserOfficeId is never used, so the derived entry carries no office. The next start then reads back an entry without the host's office, and the login ends up with some other office. Server entries probably hold the office as a trailing ":OFFICE" on the "//" form, so I build the same shape here rather than tracking the office separately.

I apply the rewrite only when the URL really matches the JDBC prefix. In that case I append ":" plus the office when there is one, and nothing when it is null. A URL already in "//" form is left as it is and gets no office added. A null URL still falls through to the preferences. The test should use a JDBC URL with session office "SWF" and check that the selected server reports that JDBC URL and office. It should then confirm that a later start with no URL or user restores the "//...:SWF" entry and logs in with office "SWF".